The call-doctor dialog always prints the other party's phone number on its call button. Some callers should be able to open the dialog with the call option still available but with the number hidden. Every existing use must keep showing the number as it does today.

Right now CallDoctorDialog fills tv_phone_call with "拨打对方电话（%s）" built from phoneNumber, so the number is always visible. A null phoneNumber even shows up as the text "null". There is no way for a caller to ask for the plain label. The dialog already takes its inputs through public fields like phoneNumber and categoryName, so I'll add one more public boolean next to them instead of adding a constructor or a bundle argument. It defaults to true, which keeps every current caller's behavior exactly as it is.

When the flag is off, the button reads just "拨打对方电话". The click listener still gets phoneNumber, so dialing works the same either way. Which callers should turn the flag off still needs a look. A test should check both labels, and that the default still shows the formatted number.